In BaseFragment, two image helpers never load the image at the given URL. loadImageWithPlaceholder and loadImageCrop only ever show the placeholder drawable, so remote images never appear. They should load the URL, using the placeholder as the error image or the in-progress image. computeAspectRatio also drops the fraction because of integer division (100 gives 66.0, not about 66.67), so image sizes come out slightly wrong. Finally, an alert dialog left open when the view is destroyed is never dismissed, and it should be, like the hint dialog.

Both loadImageWithPlaceholder and loadImageCrop call load(Integer.valueOf(...)) on the placeholder resource id, and the url parameter is never used. Their javadoc says as much: the request is built from the placeholder and not from the url. So every caller sees a static drawable. I will load the url instead. In loadImageWithPlaceholder the errorOf(placeholderId) option is already there, so the placeholder still shows on failure. In loadImageCrop there is no error or placeholder option at all, so I will add placeholderOf(placeholder) to keep something visible while it loads. I have not added errorOf there, so a failed or null url probably falls back to the placeholder, but that is worth checking. The skipMemoryCache and diskCacheStrategy options, the circle crop and the crossfade stay as they are. I will update both javadocs to match.

computeAspectRatio returns a float but computes height / 3 * 2 in int arithmetic, so height 100 gives 66.0. Making the divisor 3f keeps the fraction, giving about 66.67. Callers that truncate to int probably still get 66, so the change mostly helps float consumers. I will rewrite the comment to say this.

In onDestroyView only hintDialog is dismissed. I will apply the same null-and-isShowing guard to alertDialog so it does not outlive the view.

Tests should pin down three things: computeAspectRatio(100) is about 66.67 and not 66.0; the Glide request for each helper loads the url, with errorOf and placeholderOf respectively; and destroying the view with a showing alertDialog dismisses it.